The level-feature view bindings, including LevelGiftPackBinding, look up their child views through R.LevelViewIds, not through the standard R.id class where Android's generated view ids live. That puts these bindings out of step with the rest of the resource references and ties them to a nonstandard holder. Every level binding should resolve its views through the normal R.id ids. Binding behaviour and the missing-view reporting must stay exactly as they are.

Today LevelGiftPackBinding.bind walks its views in field order: iv_close_ic, level_reward, rv_gifts, svga_bg, tv_get, tv_level_gift_pack, tv_user_level. Before each lookup it assigns id from R.LevelViewIds and calls ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. So id is left on the first absent view, which is what gets reported. The problem is only where those ids come from. R.LevelViewIds is an unclear, nonstandard place for view ids. Layout XML declares ids that end up in R.id, so these bindings should read from there.

The smallest correct fix is to point each assignment at R.id with the same field name and leave the control flow alone. I could keep R.LevelViewIds as an alias, but that leaves two sources of truth and a place where they can drift apart. The same swap applies to the sibling bindings: LevelRewardRecyclerBinding, LevelRewardTabItemBinding, LevelTabRecyclerBinding, LevelUpgradeRewardBinding, LevelRewardListItemBinding, LevelNewTabItemBinding and the ItemLevel* bindings. Several of them share names such as tv_title, iv_img and rv_reward, which fits one shared R.id namespace. Once nothing refers to R.LevelViewIds it can probably go, but I still need to check for other users. I also need to confirm that each of these names exists in the layouts so that R.id contains it.

The lookup order, the break-on-first-missing behaviour and the casts all stay the same. A view of the wrong class under an id still fails with ClassCastException, not with the missing-view message. A test should inflate the gift-pack layout and bind it successfully. It should also check that removing one view, or two, makes the exception name the earliest missing id, now resolved through R.id.